Phone activation from the user info screen sends the wrong password. The "api.nbpt.activation.submit" request reads the login password from the account object, which probably no longer holds it. Activation should send the logged-in user's own login password, AES-encrypted as before, so the request can succeed.

When the activation click fires, the listener builds a RequestBuilder for "api.nbpt.activation.submit". It sends login_name from AppConfig.getUserName(), login_password as AesUtils.encrypt(AppContext.account.password), password_type "1", and phone and idcard from AppConfig's decrypted values. It then hands the result to parser UserInfoActivity$4 and listener UserInfoActivity$3. The password comes from AppContext.account, while the rest of the user's data comes from AppConfig. If the account object is not filled in after login, the server gets a missing or stale password, and activation likely fails.

The smallest fix is to read AppContext.userInfo.login_password and leave the encryption and every other parameter alone. I still need to check that userInfo is non-null whenever this screen is reachable, because a null there would crash where the old code only sent bad data. I also need to find any other place that still reads account.password. A test should confirm that login_password is the encrypted userInfo.login_password.